Tests that touch external storage break depending on which test runs first. The app fixes its storage folders (Share.PATH, the image path) and the FileProvider roots when they first load, but Robolectric hands each test a fresh external storage directory. Every test in the run should see one stable external storage, the way a device does.

Right now each test class patches this on its own. EmojiMakerActivityTest's share test points ShadowEnvironment's external storage at the parent of Share.PATH. ImageBrowserTest's setUp points it at its EXTERNAL folder. Both only work around the real cause: static paths, and probably the FileProvider roots, are captured once per run, while storage is reset per test. Whichever test loads those classes first wins, so a new test class that forgets the workaround gets paths that no longer match, and results depend on test order.

Rather than adding the same line to every class, I'll set the external storage once, early. A test application subclass can set it to an absolute target/external directory in onCreate before calling super, and robolectric.properties names it as the application. Then both per-test overrides and the now-unused ShadowEnvironment imports can go. ImageBrowserTest's EXTERNAL constant probably needs a look so it resolves to that same folder. The share test should still show that the saved JPEG lands under Share.PATH and gets shared.